The post detail screen's fragment exposes members whose names mislead callers: a field called a scope actually holds the running load job, and the gate before the toolbar's default action is named for verification when it probably checks login. Clearer, accurate names are wanted so callers stop misusing them.

The toolbar listener reads postDetailFragment.fragmentScope as a Job when closing the right panel. It cancels that job so it cannot reopen the panels. The default branch wraps its ActionLambda in runIfVerified. Both names misdescribe the behaviour. I am switching the listener to the fragment's getLoadJob() accessor, which says what the job is, and to runIfLoggedIn, which probably names the real check. The cancel-if-not-null logic and the setVisibility(8) call on rightPanel stay exactly as they are.

I am not adding aliases. Keeping the old names beside the new ones would leave the same confusion in place. So every caller of the fragment has to move at once. RefreshAfterAction and ActivityResultListener switch to getViewModel().refresh(), replyAdapter, scrollViewStates and requireLogin, and I still need to look over other callers. A test should pin down two things: closing the panel cancels a live load job and tolerates a null one, and the default action runs only once the login gate passes.